The poi-details loader keeps its long-keyed lookups, the poi types by type id and the attachment lists by poi id, in a collection class with an unclear name and one-letter methods. The poi query mapper uses a different long-keyed map class for the same job. The code is hard to read and to check. Two collection types are in use where one would do, and the batch loaders that fill these lookups have to work with both. The loader should use the same readable long-keyed collection as the mapper, with the same results.

Today the loader runs two passes over the statement in both of its branches. In the first pass it records each non-NULL typeId in poiTypes with a null placeholder. It creates an empty ArrayList in poiAttachments for each non-NULL poi id, guarded by a presence check, so a repeated id keeps its one list. After the statement is reset and the batch loaders have filled those collections, the second pass looks up the type and the attachment list for each row. A NULL id gets a fresh empty list, and a NULL typeId gives a null type. All of this goes through g_2, where g is put with the value first, b is the presence check and c is the lookup. Nothing in those names says what they do.

The mapper is moving to an app-level LongKeyedArray built on androidx LongSparseArray. That class keeps a value-first put(Object, long) to match the way the loaders already call it, and it inherits containsKey and get. I want this loader on the same type. Then both files share one collection, and the batch loaders can probably be written against a single type. The mapping is direct: g becomes put, b becomes containsKey, c becomes get, and the import changes from s.g_2 to app.collections.LongKeyedArray.

I could also switch to the inherited put(long, Object) and swap the arguments at every call site. I am not doing that. The mapper and the loaders already use value-first calls, and if I flip the order in only some places, sooner or later someone will mix them up. So I keep the wrapper's value-first form and touch only the names.

Overloads need care here. LongKeyedArray has both put(Object, long) and put(long, Object). A call like put(null, typeId) resolves to the value-first overload, because null cannot become a long, and put(new ArrayList(), poiId) resolves the same way. If anyone passes a boxed Long as the value, the choice could become ambiguous or pick the wrong overload, so I keep the key as a primitive long through longValue(), as the code does now. The behaviour I must keep is that containsKey reports a key as present even when its value is the null placeholder, and that get returns null for a missing key. LongSparseArray gives that: containsKey checks the key index, not the value. The type placeholder does not depend on containsKey anyway, but the attachment guard does.

Other code has to agree with this. Whatever batch-loading methods receive poiTypes and poiAttachments between the passes must accept LongKeyedArray and still fill values with the same calls. They probably call the same value-first put, and that needs a look. g_2 may still be used elsewhere. If it is not, it can go, but I will check before removing it. The mapper's own switch from LongSparseMap and its move to the androidx SQLite connection and statement types come with this work.

A test should run a query in which two rows share a poi id and check that both PoiDetails hold the same attachment list, carrying every attachment for that id. It should check that a row with a NULL id gets an empty list of its own. Rows with a NULL typeId should get a null type, and rows with a known typeId should get the type the batch loader put under that id. Both branches of the loader need this coverage, since each keeps its own copy of the two-pass logic.